Map editor actions such as renaming, selecting or deleting a map, dividing or merging rooms, and saving walls or avoid zones do nothing for the robot vacuum. A request to re-read the robot's maps is ignored too. Both should work, so map edits reach the robot and the map list stays current.

Right now the middleware's `when` dispatch covers power mode, DND and zone toggling. Every other action reaches the `else` branch and gets `emptyFlow`. That means the map editor's actions (rename, select, delete, load, room divide/merge, walls, zones, layers) and `RefreshMapsEvent` are silently dropped, and the map screen never gets a response. Writing sixteen `is` branches for the map actions would clutter the dispatch. A `contains` operator on a grouping object lets a single `in` branch route all of them to one handler, and that handler builds its repository from the app's Koin graph. The refresh event gets its own branch because it reports progress through `onResult` and rebuilds map groups from stored maps.

Branch order matters. The new branches come before `else`, and no action type should match two branches. Refresh has to cope with an unknown robot, and with a robot whose map settings are neither null nor map groups. A test should send a map edit action and check that it reaches the handler. It should also send `RefreshMapsEvent` and check that `onResult` reports in-flight first, and that unrelated actions still produce an empty flow.